The team code in this file builds realm-scoped lookup keys for team names, player memberships and pending invites by gluing strings together with a raw control character written out at each spot. The invite lookup across all realms only works if every spot uses that same character. Several methods also use cryptic or misleading local names. In the ally-request check, one name suggests the opposite of what the set holds. I want this code easier to read and safer to edit, with the keys and all behaviour exactly as they are now.

Right now nameKey, playerKey and pendingInviteKey each join the realm and an identifier with the literal '\u001e'. getPendingInviteTeamIds builds its own prefix by appending the same literal to the invited UUID and scans pendingInvites with startsWith. Nothing ties these four places together. That cross-realm invite scan only works because pendingInviteKey puts the UUID first and uses the identical separator. If someone edits one literal, lookups quietly start missing.

My plan is to pull the separator into a single named constant, REALM_KEY_SEP, in this class and use it in all four places. It has to keep the same character value. The point is to make the coupling explicit, not to change key formats, so every existing teamsByName, playerTeamIndex and pendingInvites entry still resolves. I'll check whether any other code builds these keys by hand or reads them back from storage. If so, it should use the constant or go through these helpers, but either way the value stays put. I'll keep the separator a plain constant rather than moving to a composite key object, which would ripple through every map signature for no behavioural gain. The same kind of pass is going on elsewhere, with TeamManager gaining named constants for the admin max level and role experience amounts, so a named separator fits.

While I'm here I'll fix local names that hurt reading. In the invite accept path, v becomes storedTeamId, since it's the team id stored under the invite key and compared against teamId. In the realm-change method, oldR and nr become oldRealm and targetRealm. Both still normalise null to the empty string before comparing, removing the old index entries and re-putting under the new realm, so the early return when the realms match is unchanged. In the ally-request path, targetPending is misleading. pendingAllyRequests.get(requesterTeamId) holds the requests aimed at the requester, and the code accepts if the target is among them. So it's really incomingRequests, which matches the comment above it about the target having already asked us.

Edge cases: a null realm still becomes "" in every key builder, so null-realm and empty-realm teams share keys as before. pendingInviteKey still puts the UUID before the separator, so the prefix scan still matches invites from every realm. A realm change to the same normalised value must remain a no-op with no save.

Tests should pin the exact output of nameKey and playerKey for a null and a named realm, including the lowercased name. They should check that an invite stored under one realm shows up in getPendingInviteTeamIds, and that accepting it removes only that entry. They should confirm a realm change re-indexes the team name and every member under the new realm and drops the old keys. Finally, when the target team already has a pending request to the requester, a new ally request should come back as ACCEPTED.